When a check number is longer than 80 characters, the knowledge-base record made earlier for the same check is not found again. A new record is created each time instead of reusing the old one and copying its id onto the entry. Long check numbers should match their existing record.

Before creating a knowledge-base record, the code looks one up in KM_ENTITY by its "number" field. It compares against the full checkNumber. If a record is found, its id goes onto the entry as "kmid". Otherwise the code takes the else branch and goes on to create one. The problem is that newKm probably stores the number cut to 80 characters, though I should confirm that limit there. In that case a longer check number never equals what was stored, so the lookup misses every time. Each run then creates another record for the same check.

The simplest fix is to cut the number the same way before querying. A number of 80 characters or fewer stays as it is, and a longer one keeps its first 80. I prefer this over widening the stored field or matching on a prefix, because it keeps the lookup an exact equality against what is stored.

One edge case: two check numbers that share their first 80 characters now resolve to the same record. The 80 also needs to stay in step with newKm, so sharing the cut would be sturdier. A test should use a check number longer than 80 characters, run twice, and assert that only one record exists and that the entry's "kmid" equals its id.